Several screens open their SharedPreferences with a bare literal 0 as the mode, so a reader has to know or look up that this means private. The call in DigitalTvDetailActivity that reads the stored user id for the login check should state the mode by name, matching the rest of the app.

In DigitalTvDetailActivity, once comboSelected is true, the code fetches the login prefs with getSharedPreferences(LoginActivity.prefsName, 0). It reads uniqueIdKey from them and sends the user to LoginActivity when that value is null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency: two other spots explain "Mode 0 is MODE_PRIVATE" in a comment instead of saying so in code. Naming the constant makes those comments unnecessary and heads off any doubt about the mode.

I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not using a shared helper because the same edit is happening across the other activities and handlers that open prefs files such as "firstStart", "servicePhone" and the login file. The value stays the same, so no stored data changes. A test only has to confirm that the null-userId path still reaches LoginActivity and that an existing login is still read.